The call history for a single number is built by a hand-written query inside the history screen. It fills in only a few fields of each call, and the detail screen has to reach into the history screen to use it. Both screens should get complete call rows from the regular call-log data access.

Today `HistoryActivity.loadNumberCallLog` opens a raw cursor through the invalidation tracker's `createLiveData`. It selects every column but copies only `callType`, `date` and `duration`, and takes `callNumber` from the argument. Every other field, such as `id` or `callId`, stays at its default. `ecall_CallHistoryDetailActivity` also calls that static method, so one activity depends on another for data access. The fix is a normal `@Query` on `CallLogDbModelDao` with the same SQL: every call with that number, of any type, newest first. Room then maps every column and handles the LiveData invalidation. This keeps the query next to `loadCallLogOfType` and its siblings instead of in UI code. The generated implementation probably uses the same binding and live-list helpers as those methods.

Both activities switch to `callLogDbModelDao().loadCallLogOfNumber`, and the now-unused imports come out of `HistoryActivity`. I still need to check how a null `phoneNumber` is bound. A test should insert calls of several types for one number plus another number. It should confirm that only that number's rows come back, in descending date order, with `id` and `callId` filled in. It should also confirm the LiveData emits again after an insert or a delete.